The login screen opens on the "登录" (log in) tab, and "注册" (register) is the second tab. New users should land on registration first, so the register page should be the first tab and log in the second. The tab labels must still match the pages beneath them.

Right now `titles` holds "登录" and then "注册". `setViewPagerContent` builds one fragment per entry through `createFragments(titles.length)` and hands them to `DynamicFragmentPagerAdapter10` on `viewPager1`. That puts login at page 0 and register at page 1, and the comment above the method says the same. Putting register first means reordering `titles` to "注册", "登录" and updating that comment so it reads register at 0 and login at 1.

The array only supplies the labels and the page count, and the count stays at two. So I still need to check whether `createFragments` picks the fragment type from the index. If it does, it has to follow the new order, or the labels will sit over the wrong forms. Other code that jumps to a page by a fixed index probably needs a look too.

A test should pin down the new layout. Page 0 should carry the register form, with phone, code, password and the confirm button, and registering there should go on to `MainActivity`. Page 1 should carry the forgot-password link that opens `FogetPassActivity`.